The generated analytics metadata classes don't agree on where AnalyticsMetadata, ImmutableList and CollectionMapWriter are imported from. They also call the list writer by several different names. The goal is for every generated class to use the same packages and the same CollectionMapWriter entry point, so they compile against one shared helper.

In XplorerOffRouteEventMetaData, AnalyticsMetadata comes from `metadata`, ImmutableList from `collection` and CollectionMapWriter from `writer`. Both candidate lists are flattened with CollectionMapWriter.write under "${prefix}primaryCandidates" and "${prefix}alternateCandidates". Sibling classes use yet other packages (`collections`, `util`, `maps`, `immutable`) and call writeCollection, addListToMap, writeToMap or putCollection. So the classes expect differently named helpers, probably because each was generated inconsistently. I'm aligning on `analytics.AnalyticsMetadata`, Guava's `com.google.common.collect.ImmutableList`, `mapping.CollectionMapWriter` and a single `addToMap(collection, map, key)` call. That name mirrors the `addToMap(prefix, map)` method the metadata classes already implement.

The `?.let` guards stay, so a null list still writes nothing. The key prefixes stay too, so only the helper's own flattening decides the final key shape. I still need to confirm that CollectionMapWriter in `mapping` actually exposes addToMap with the (collection, map, key) argument order. Every other generated class has to move in step. A test should pin down the exact keys produced for non-null, empty and null candidate lists.